The map marker collector for the control map does not build. It asks the Kakao map fragment for label options through a helper name and named arguments that the fragment does not have, and it calls the polyline-options helper with argument names that differ from the fragment's parameter names. The collector should use the fragment's existing marker and polyline option builders with their real signatures. Shop (departure) markers, customer (arrival) markers and the polylines between them should keep their current meaning. Until this is fixed, orders cannot be drawn on the control map.

For each order, the collector builds label options for the shop (departure) and the customer (arrival), then polyline options between them. It does this by calling `fragment.createLabelOptions` with named arguments such as `mapLocName`, `resouceId`, `mapX` and `markerLabel`. The fragment defines no such function. Its builder is `createMarkerOptions(name, markerName, res, x, y, tag, marker, labelId, viewType = 0)`, which is becoming `internal` so that this collector can reach it. The same kind of mismatch affects `createPolylineOptions`. The collector passes `state`, `dptLocation`, `arvLocation`, `tags`, `poly` and `polyWidth`, but the fragment declares `stateCd`, `startLatLng`, `endLatLng`, `tag`, `type`, `polyLine` and `width`. The helper name or parameter names have drifted apart, so none of these calls resolve.

I will call `createMarkerOptions` and `createPolylineOptions` with arguments in their declared order and leave `viewType` at its default. Renaming the named arguments to the fragment's names would work just as well. Adding a `createLabelOptions` wrapper would only create a second name for the same thing. With positional arguments, ordering becomes the hazard. `name` and `markerName` are both strings, and `x` and `y` are both doubles, so a swap would still compile. I will follow the fragment's existing comment and pass X as longitude and Y as latitude: `dptLocateX`/`dptLocateY` and `arvLocateX`/`arvLocateY` go into the `x`, `y` slots, matching what `LatLng.from(y, x)` expects further down. The label ids stay `"d${order.orderId}"` and `"a${order.orderId}"`. The polyline type stays `order.orderId.toString()`. The width stays 15f for a selected order and 5f otherwise. The state stays 22 when `isSel` is set.

The existing-object lookups also need to type-check. They are `polyItems[order.orderId]?.marker` for the departure label, `labelItems[order.orderId]?.marker` for the arrival label and `pendingItems[order.orderId]?.polyLine` for the line. Those maps are becoming `internal` and keyed by `Long`, so I should confirm that `orderId` is a `Long`, that `MarkerItem.marker` is a `Label?` and that `PolyItem.polyLine` is a `Polyline?`. Using `polyItems` for the shop marker looks odd by name, but I am keeping the current mapping.

A test should pin several things. The departure and arrival labels use the right resource and the "d"/"a" id prefixes. Coordinates reach the builder as x = longitude and y = latitude. A selected order yields state 22 and width 15f, and an unselected one keeps its own `stateCd` and width 5f. A non-null existing polyline makes `createPolylineOptions` return null, so no duplicate line is drawn.